The store promo popup can crash while building its top image. This happens when the game API reports it is ready but no payment wall has loaded. In that case the top image should fall back the same way the bottom image already does, so the popup still opens.

In StorePromoPopup, createTopImage checks only that DormeVoGameApi.getInstance().isReadyForUse() is true before calling paymentWall.getLongTitle(). If the API is ready but paymentWall is still null, that call throws and the popup fails. createBottomImage already guards on both conditions, and its comment even says the top image is unlike it in this respect. That comment shows the gap is known, but it is not justified.

I'll add the same paymentWall != null condition to the top image's text branch. When the wall is absent, the method then takes its existing non-text path, which is probably the loaded image. I'll also reword the bottom comment so it says "like the top image", since it would otherwise be wrong. I prefer this over null-checking inside the label creation because it keeps both methods symmetric. A test should open the popup with the API ready and paymentWall null, and confirm that neither image path throws.